The charged product section still imports its field-state type, its observable wrapper and its scheduler holder from the old app-level packages. Other screens, such as basket and address search, are moving to the shared reactive, schedulers and controls packages. Because of this mix, the combined basket stream and the per-product selection state use different types here than in the code around them. The section should use the shared types and scheduler. Its behaviour must not change: the same sources are combined, the same distinct filtering applies, and the work still subscribes on the io scheduler.

Right now `ChargedProductSection` gets `FieldState` from `app.field`, builds its active source with `RxObservable.combineLatest`, and subscribes on `SchedulerProvider.io`. The active source nests two combineLatest calls. The inner one merges the primary, secondary and extra item subjects, each passed through distinctUntilChanged, via `SourceCombiner(sources, 3)`. The outer one pairs that result with the distinct summary changes via `PairCombiner(1)`. In the basket branch of binding, `basket.fieldStateFor(...)` returns the selection state handed to the product holder. The other screens already reference `reactive.FieldStream`, `schedulers.AppSchedulers` and `disposables.Disposable`, so this file is one of the stragglers still on the old names.

The fix is a type and import swap, and the logic stays as it is. `FieldState` becomes `controls.SelectionState`, `RxObservable` becomes `reactive.FieldStream`, and `SchedulerProvider.io` becomes `AppSchedulers.io`. I could leave local aliases or adapters around the old types, but that keeps two parallel hierarchies alive and defeats the consolidation. Renaming the local variable `fieldState` isn't needed either. The combine structure, the comment about combineLatest waiting for every source, and the error routing through `BaseState.subscribe` into `compositeDisposable` all stay untouched.

Several things need checking before this compiles. `PointsBasketModel.fieldStateFor` has to return `SelectionState`. `ProductViewHolder` and `ChargedMenuActions` have to accept it. The subjects' `distinctUntilChanged()` and `summary.changes()` have to yield `FieldStream`-compatible types for `combineLatest`. `SourceCombiner` and `PairCombiner` have to match the new combiner signatures. `BaseState.subscribe` has to take a `FieldStream`. `AppSchedulers` exposes `io` as a field here, but the address search code calls `io()`, so I need to confirm which form applies. A test should pin down that the section emits nothing until all four sources have a value, emits once they all do, drops consecutive duplicates, and runs the subscription on io.